Some cloud-account tests need a farmer who is registered and confirmed in the cloud but not yet signed in. Today each of these tests repeats the register-and-confirm steps inline. That duplication should go, so those tests stay short and consistent with how `signIn` prepares a farmer.

In the `AppTest` base class, `signIn(email, paid)` already calls `cloudRegister` with `farmer(email)`. It then calls `confirmVerify` with the code fetched from the mail by `code(email)`. After that it optionally marks the account paid and finally calls `cloudLogin`. Tests such as `cloudLoginRefusesALocalAccountWithAnotherPassword` and `firstSyncTakesTheServerDocument` in `AccountJobsTest` need the account confirmed but must stop before login. In the first, login is the very thing under test and is expected to fail. In the second, the farm document is edited before any sync. So they can't use `signIn`, and they copy the two calls by hand.

I'll pull those two calls into a protected-by-package helper, `registered(email)`, and have `signIn` call it first. That way `signIn` keeps its exact sequence and return value. I won't add a flag to `signIn` to skip login, because two booleans on one method reads worse than a separately named step. The two tests then call `registered` and keep their own follow-up steps, such as `paid`. Nothing behavioral should change, so the existing tests still passing is the check.